The request interceptor for the safehtml scheme in MonitoringWebViewClient is hard to follow. Its local variables have names like it, lowerCase and str, so a reader has to trace each one to learn that it holds the path relative to the base directory, the lower-cased file extension, or the MIME type being returned. I want these locals renamed to say what they hold. The behaviour of every response (page HTML, "Not Found", and served files with their content types) must stay exactly as it is. This is a readability cleanup so the routing and MIME logic can be reviewed and maintained with confidence.

Today the safehtml branch reads the host and path from the URL and strips any leading slashes from the path into a variable called it. If the host is "page" and that value is empty or equal to "/", it returns pageHtml as text/html in utf-8. If baseDir is null, or the stripped path is empty, it returns a plain-text "Not Found" body. Otherwise it builds a File under baseDir, compares canonical paths, takes the file name's extension into lowerCase, and maps that through a switch into str. str starts as application/octet-stream. The file is then streamed with str as the content type and a null encoding.

Nothing here is broken. The problem is naming. The names it, lowerCase and str describe how each value was produced or what type it has, not what it means. In the host check and the baseDir check, it reads like a leftover placeholder. In the switch, str hides that it is the MIME type handed to WebResourceResponse. I rename them to relativePath, extension and mimeType. Each is used only inside this branch, so the rename is mechanical.

I considered going further while I'm in here. I could swap the switch for a lookup table, move the MIME mapping into a helper, or rewrite the slash-stripping loop. The structure of the code invites that, but each of those would alter control flow and make the review about behaviour instead of naming. I keep this to renames only, with every condition, literal and default left exactly as written. That includes the relativePath.equals("/") test and the null encoding on file responses. Any behavioural question can then be raised separately against readable code.

Edge cases for a pure rename are about collisions and missed uses. I need to confirm that the class has no field or outer local called relativePath, extension or mimeType, which the new locals would shadow. I also need every use of the old names updated: the "page" check, the "Not Found" check, the File constructor, the switch and the return. The i_2.e null-check on the lowered extension should now carry the new name too. Its message text stays "toLowerCase(...)". The names i_2, b2.d_2.k0 and b2.a_2.a are unclear to me, but they are called the same way as before and I don't touch them.

The same readability pass applies to the navigation scaffold. There, the route variable called firstBodyHome and the flag called bodyHome become route and topLevel, and the redundant rem alias goes away. That change keeps the hash-and-equals checks for "help", "files" and "context" intact, along with the rule that a null route still draws the bar. Nothing else should need to change, since none of these locals are visible outside their methods.

A test should pin down the responses so that any accidental behaviour change shows up. A "page" host with an empty path returns pageHtml as text/html, utf-8. A non-page host with an empty path returns "Not Found" as text/plain. A file named with an upper-case extension such as .JS comes back as application/javascript. A .woff2 file comes back as font/woff2. An unknown or missing extension falls back to application/octet-stream. File responses carry a null encoding.